The view-model factories in ch.ricardo.di build the "main" qualifier through `ViewInflaters.named` from package `p`, a class whose purpose is unclear. Every factory should instead use Koin's own qualifier builder, so the DI wiring depends only on the Koin API.

Today `ViewModelFactory40` builds a `PriceOfferViewModel` by resolving its first argument with `scope.get(qualifier = ViewInflaters.named("main"))` and the other two by type. Its only reason to import `p.ViewInflaters` is that one call. Whatever `ViewInflaters` is, routing a Koin qualifier through it couples the factory to an unrelated class. It probably just forwards to Koin anyway, but I still need to check that. Koin already offers `named` in `org.koin.core.qualifier`, and `named("main")` should produce the qualifier the module registered.

I considered keeping a shared helper, but the plain top-level import is simpler and matches Koin idiom. I'm replacing the import and the call and leaving the argument order and the unqualified `scope.get()` calls untouched. The same edit goes into all the sibling factories (33–42, 5, 8 and others), because each one repeats the pattern. After that I still need to confirm whether anything else uses `ViewInflaters`. A test should resolve each view model from a Koin module that binds a "main"-qualified dependency and confirm that the qualified instance, not a by-type one, reaches the first parameter.